When GalderexHostActivity2 is launched with the chat given as plain text extras ("userId" and "channelId"), it should open that chat once. If the host comes back to the front afterwards, it should not start the chat screen again. Otherwise the user sees the same chat pushed a second time.

Only a test is changing here. It covers a host activity started with string extras, not a serialized Channel. On setup the host should start the chat activity, and that activity's "channel" extra should be a Channel whose id is "-chan". The question is what happens when the host goes through pause, stop, restart and resume, as it does when the user comes back to it. If the lookup and launch run in a lifecycle callback such as onStart or onResume, or if the extras are not consumed, the host would probably launch the chat again. I still need to check where GalderexHostActivity2 does this.

The test uses signedIn() and the started() helper, then drives the controller through a second trip to the front. It idles the main looper so any queued async lookup finishes before asserting. The assertion is that nextStartedActivity is null, so exactly one launch is pinned down. At the end it pauses, stops and destroys the controller so nothing leaks into other tests. I also need the Intent import.